In InsertTracksAction, the constructor parameter is called `list` and hashCode uses locals named `str` and `i`. These names say nothing about what they hold, so the class is harder to read and review. They should be renamed to meaningful names with no change in behaviour.

The constructor takes `list` and stores it in `tracks`. hashCode copies `playlistId` into `str`, keeps a zero-initialised `i`, and sets it to `str.hashCode()` only when the string is not null. The logic is fine, but the names hide what each value is. The renames are `tracks` for the parameter, plus `playlistId` and `playlistHash` for the locals. The local `playlistId` shadows the field, but it is read through `this.playlistId`, so that is harmless. I'm keeping the existing comment that a null playlistId contributes 0. I'm also keeping the computation exactly as it is instead of switching to something like Objects.hash, because that could change the resulting hash values.

This is a naming-only cleanup, like similar renames elsewhere. Nothing about the arithmetic, the null handling or the field assignment changes. A test should check that two instances with equal tracks and position and a null playlistId have equal hashCodes. It should also check that instances with different non-null playlistIds still compare as before.